This observer wrapper only reports its wrapped function through a project-local interface with an unclear name, `Ff.g_2`. Its `equals` also only recognises other wrappers that use that same interface. Observers wrapped elsewhere through Kotlin's standard function-adapter contract therefore never compare equal to this one, even when they wrap the same function. Looking up or removing an observer by an equal wrapper can then quietly fail. I want this wrapper to expose its function, and to judge equality, through Kotlin's standard function-adapter contract, so that identity depends only on the wrapped function.

Today `FunctionObserverAdapter` implements `androidx.lifecycle.c0_2` and an interface named `Ff.g_2`, whose name is unclear. It holds a `delegate` lambda and an int `kind`. Its `a()` method switches on `kind` and returns the function. In `equals`, each of the cases 0 through 13, plus the default, does the same thing. It returns true only when the other object is both a `c0_2` and a `Ff.g_2`, and the other object's `a()` result equals `this.delegate`. The class comment says kind changes no behaviour and identity rests on the delegate alone. The code matches that, but only within the narrow `Ff.g_2` world.

The problem is that the contract Kotlin itself uses for function-backed wrappers is `kotlin.jvm.internal.FunctionAdapter`, which exposes `getFunctionDelegate()`. A wrapper built through that contract around the same lambda is not a `Ff.g_2`. So `equals` on this class returns false for it, and the reverse comparison probably fails too. Removing an observer with an equal-but-different wrapper would probably leave the original registered. That is the practical harm.

I could keep `Ff.g_2` and add `FunctionAdapter` alongside it. That would leave two parallel ways to ask for the delegate, and the `equals` check would still have to choose one of them. Instead I want one contract. I will replace `Ff.g_2` with `kotlin.jvm.internal.FunctionAdapter` in the `implements` clause. I will rename `a()` to `getFunctionDelegate()`, keeping its switch on `kind` and its return value as they are. I will make every `equals` branch test for `c0_2` plus `FunctionAdapter` and compare the delegate against `getFunctionDelegate()`. The per-case branches are identical, and folding them into one is tempting. I will leave that shape alone so this change stays a pure change of contract.

On edge cases, a null argument fails both `instanceof` tests and yields false, as it does now. An object that is a `FunctionAdapter` but not a `c0_2` must still compare unequal, because only observers should match. Two adapters with different `kind` values but the same delegate must stay equal, since `kind` does not enter the comparison. `hashCode` should agree with this, presumably by hashing the delegate. That still needs a look, because equal objects must share a hash code for removal from hashed collections to work.

Beyond this class, anything else in the project that implements `Ff.g_2` or calls its `a()` probably has to move to the same contract. Otherwise those wrappers would stop matching this one in the other direction. I need to search for remaining uses of `Ff.g_2` and decide whether the interface can then go away entirely.

A test should pin down several things. `getFunctionDelegate()` returns the wrapped lambda for several `kind` values. Two `FunctionAdapter` wrappers over one lambda are equal even when their kinds differ. The wrapper equals a separate object that is both a `c0_2` and a `FunctionAdapter` returning the same lambda. It is unequal to an object that implements only one of those two interfaces, or that wraps a different lambda. If `hashCode` is delegate-based, the test should also assert that equal wrappers share a hash code.